In ReverseSecTask the reference to the owning ReverseSecOnSubscribe is stored in a field called outer. That name says nothing about what the object is, so reading the countdown code is harder than it needs to be. SurplusSecTask has the same vague name. The field should be named after the role it plays, consistently in both timer tasks, and behaviour should not change.

ReverseSecTask keeps three collaborators: the ReverseSecOnSubscribe that created it, the Subscriber, and the Timer. Two of them are named after their type, but the first is called outer. That makes it read like a leftover inner-class reference rather than the source of startTime. In run(), the remaining count is the maximum of zero and startTime minus an incrementing sec counter. It is pushed through onNext, and the timer is cancelled at zero. I'm renaming the field and the constructor parameter to onSubscribe and changing the one read of startTime to match. I'm not introducing a getter or copying startTime into the task, because the task may be meant to read it live from the owner.

This is purely a rename, so I'm leaving the count logic, the zero floor and the cancel conditions alone. SurplusSecTask gets the same rename so the two tasks stay parallel. Since the field is package-private, I still need to look for any other code in the package that reads it. Existing tests for the countdown sequence should pass unchanged.